The data sources keep a viewer reference that is never set, and its type lives in the windowing layer. Delay-time code needs a working view of the cells (how many there are, and swapping the refractors of two cells) that follows the project's column order, with no UI dependency.

Right now `DataSources` declares `viewer` with a type imported from the Windows JavaSeis package and never assigns it. Anything that reaches through it would hit a null. It also ties a data-side class to a window class. I'm adding a small model class next to `DataSources` in the DelayTime package. It is built over the same `columnOrder` instance the data sources already hold, so the import goes away. Initialising the window viewer in the constructor would also remove the null, but it would keep the data layer depending on Swing-side code. So I prefer the model class.

The new view reports `getCount()` as `columns.count()`. `swapColumns(a, b)` takes 1-based cell numbers and swaps `layers` at a-1 and b-1 in place. A cell number outside 1 to the count will throw from `Collections.swap`. Because the view holds a reference, reassigning `columnOrder` later would leave it stale; that still needs a check. Existing users of `viewer` that expect the old window type also need a look. A test should confirm that the count matches the column order and that swapping cells 1 and 2 reorders the data sources' own layers.